The Glide configuration class does not fit Glide's module interface, so the app does not build, and Glide never gets the app's wish to decode images as full ARGB_8888. Thumbnails and photos now load through Glide, so this preference has to take effect.

Today GlideConfiguration claims to implement GlideModule, but its only method is a one-argument `a(GlideBuilder)` that writes straight into a field called `g`. Those names are unclear and match nothing in Glide's interface. The interface expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), so the class cannot compile as written. Even if it did, Glide would never call `a`, and the decode-format preference would be lost. I will implement both real callbacks. In applyOptions I set the preference through the public setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than touching builder internals. registerComponents stays empty because nothing custom needs registering.

The new image loading goes through Glide into a SimpleTarget and caches BitmapDrawables, so this module is what decides their pixel format. I still need to check that the manifest declares the module as meta-data, or Glide won't pick it up. A test should load an asset through the same path and confirm the resulting bitmap's config is ARGB_8888.